On newer Android versions, screens that listen for in-app broadcasts, such as the process, monitor, log, access, backup/restore pages and startup activities, can fail when registering their receivers. Registration should work on every supported version while keeping these broadcasts inside the app.

Each screen registers its receiver directly through registerReceiver on the activity. In the process page this happens every time the page is shown, with a fresh receiver. Only an empty list triggers getDatas, so every later refresh depends on the broadcast arriving. Recent platform versions expect a context-registered receiver to say whether it is exported. A bare call can therefore throw, or leave the receiver unreachable. The page then never reloads.

I do not want to patch every call site with version checks. Instead I will put one registration helper in Tools and send the roughly dozen fragments and activities through it. That keeps the flag choice and the API-level branching in one place. Each call site keeps its own receiver and filter, including the fragments that register two receivers. The unregister paths, and whatever sends these actions, still need a look so they match how the helper registers. A test should confirm that a broadcast sent with the app's own action still reaches the process page after it is shown again, on both old and new API levels.